The bank-list click handler in TipsDialog names its launch intent `it5`. That tells a reader nothing, and similar handlers elsewhere have the same problem with opaque variable and parameter names. I want these names to be readable so the dialog click code is easier to follow and review. Behaviour must not change.

In TipsDialog$1.onClick, an Intent aimed at WebAppActivity is built from the dialog's context. It gets a "url" extra, which is VerifyConstants.getCurrUrl() plus "/bankList.html". It gets a "title" extra, looked up through ResourceUtils under "rz_title_support_bank_list". Then the intent is started. The only problem is the local name `it5`, which reads like a counter rather than a purpose. I rename it to `intent`. The construction, both extras, the string keys and the startActivity call stay exactly as they are. I also keep the existing comment that no new-task flag is set, so the context must be an Activity.

The same cleanup goes into UcfDialog$3 (`it6` becomes `intent`, and constructor parameters become isPhone, phone, title, url) and into the plain and encrypted error and failure click listeners, whose constructor parameters get the names of the fields they fill. A local rename needs no caller updates. For testing, I'd check that clicking still starts WebAppActivity with the same url and title extras.